The event tests reach the running application by casting Robolectric's application object inline, and other test files repeat the same cast and other small driver steps in private helpers. The copies drift, and each file grows imports it only needs for that boilerplate. The alarm-picture test also mixes two stories: a picture reached from the alarm list, and a picture screen opened directly with a bare intent, which is not a step a user takes. The event tests should get the application through the shared driver and check only the alarm-list path.

Today the push-cleanup test in EventJobsTest checks the recent messages by casting RuntimeEnvironment.getApplication() to AKe224cApplication. DeviceSteps has its own app() doing the same cast, plus press and open helpers. PlayBackJobsTest has a private page lookup and unpacks ShadowActivity.IntentForResult by hand. I am moving these into AppDriver: app(), nextForResult, back, and an openPage that returns the fragment it shows. The callers then use the shared versions. In this file that means calling AppDriver.app().getRecentMessages() and dropping the AKe224cApplication and RuntimeEnvironment imports. The assertion of 3 messages stays the same.

The alarm-picture test serves a small PNG from a local HttpServer, opens a good alarm and then a bad one from the list, and expects the bad one to finish with the no_pic_showke224cs toast. After that it resets ShadowToast, starts AKe224cShowAlarmPic with an empty Intent, and expects the same toast and finish. That last part is a test of the screen with no extra at all. Nothing in the list flow leads there, so it does not describe a user's step, and it needs the Intent, ShadowToast and screen-class imports only for itself. I am dropping it and renaming the test to anAlarmPictureShowsFromItsUrlAndABadOneToastsAndCloses so the name says what it checks. Whether the missing-extra case should be covered somewhere else still needs a look. I will not fold it into the list flow, because no list row produces it.

What stays pinned down: the bad row's screen must reach isFinishing, and the last toast must equal the no_pic string. The server must still be stopped in the finally block. Other files that used the private helpers still need checking to make sure none are left calling removed ones.